The mediation tasks, the SDK entry point and other classes still call the support and custom-event helpers under suffixed names: Logger2, AppConfig2, CustomEventFactory2 and LocationHelper2. The intended names are Logger, AppConfig, CustomEventFactory and LocationHelper, and the suffixed references leave the codebase inconsistent. Every caller, including the interstitial mediator, should use the unsuffixed names. Behaviour must not change: the same mediation timeout, the same fallback to the next ad, the same reservation handling and the same log output.

Today InterstitialAdMediatorTask uses AppConfig2.getMediationTimeout() in its constructor to set its timeout. It builds each custom event through CustomEventFactory2.createInterstitial(ad) and reports progress and failures through Logger2.debug, Logger2.warn and Logger2.error. The loop's flow is already correct. It reserves the event through CustomEventReservations, loads it on the main thread with a CustomEventLoadListener, and releases the reservation when a load fails or a generic exception occurs. It also moves on to the next ad for each reflective failure. None of that needs to change. What needs to change is the names it calls. The helpers are meant to be known as AppConfig, CustomEventFactory and Logger, so this file, and the others in the SDK that import the suffixed names, have to point at those.

I am doing a straight rename of the references rather than keeping thin suffixed wrappers that delegate to the new classes. Wrappers would let callers migrate slowly, but they would keep two names for one thing, and that inconsistency is exactly what I want gone. The edits are mechanical: the three imports, the timeout call, the factory call and every logging call in the loop and in the listener callbacks. The message strings stay word for word, including the existing misspelling "claas", because I do not want log text to drift as a side effect of a rename.

The main thing to watch is that the unsuffixed classes expose the same static surface. AppConfig needs getMediationTimeout(). Logger needs debug, warn and error here, and trace for ValvonexSdk. CustomEventFactory.createInterstitial probably has to keep declaring the checked exceptions this method catches: ClassNotFoundException, NoSuchMethodException, InvocationTargetException and IllegalAccessException. If it stopped declaring one of them, the matching catch block would become a compile error for an unreachable checked exception. I still need to check those signatures in the factory itself rather than assume them.

The same edit is needed in BannerAdMediatorTask, which uses createBanner and the mediation timeout, and in ShowBannerAdTask, which uses getShowAdTimeout and the Logger callbacks. ValvonexSdk needs it for AppConfig.getConfigUrl, applyConfig and isSdkDisabled, plus its LocationHelper import. Other files probably need it too, so I will search the whole tree for any remaining Logger2, AppConfig2, CustomEventFactory2 or LocationHelper2. HttpRequestTask.HttpMethod2 is a nested type in a different class and does not belong to this rename. I am leaving it alone even though its suffix looks similar.

Behaviour should be identical afterwards. The constructor still applies the same mediation timeout. A null instance from the factory still logs an error and tries the next ad. A failed reservation still logs a warning and continues. A TaskException from a failed load still unreserves the event before it is rethrown and logged.

For tests, compiling is the first guard, because any missed reference fails the build. Beyond that, a mediator test should check four things. First, the task's timeout equals the configured mediation timeout. Second, an ad whose class cannot be found is skipped in favour of the next one. Third, a custom event that reports onAdFailedToLoad gets its reservation released. Fourth, a successful load ends with a successful result. A matching case for the banner mediator would cover the other call site, and a check that the log messages are unchanged would catch any accidental edit to the strings.